The chooser grids fill each item by taking the first image view and the first text view the adapter can find in the item layout. So the result depends on the order and nesting of views in that layout. An item layout that adds another image or text view, such as a badge or caption, has the icon or label put in the wrong place. Icon and label should go into dedicated, named views.

Right now `getView` in `IconGridAdapter` runs a recursive `find` over the inflated item for the first `ImageView` and the first `TextView`. It does this on every call, recycled views included. It sets the icon from `loadIcon(mPm)` and the label from `loadLabel(mPm)`, and skips either one if no view of that type turns up. That ties the adapter to the view order in the layout. Adding a decorative image or an extra text ahead of the real slots quietly breaks the grid, and a missing slot is simply skipped. I'd rather look both views up by id, `R.id.grid_icon` and `R.id.grid_label`. Then the layout states its intent, and the tree walk goes away along with the helper and the null guards. The class comment needs to say the same thing.

The catch is that every layout passed in as `mLayout` must now declare both ids. A layout without them throws when the view is used, where before it just left that slot blank. I still have to check each chooser item layout and add the ids there. The null-app case keeps its behaviour: no drawable and an empty label. A test should inflate each real item layout and confirm the label text and icon land in the named views, that a null entry comes out blank, and that a recycled view is refilled correctly. The Robolectric start harness, which prints the visible texts and renders a screenshot, is probably a quick way to eyeball the grids too.